Turning a season's monitoring on or off does not build, because the step that switches monitoring calls a message helper on SeriesScreens that does not exist. The switch needs to run its step while showing the result message and reloading, like the other season actions.

SeriesScreens already has runWithMessage. It takes a context, a CoroutineScope2, an OpenInSeerrAction reload key, a message resource and a suspend action, and it launches a MessageTask in the scope. The season's monitor switch in ResumeBlock case 14 calls this under a different name, showMessage. It passes the reload key typed as Callback and the step as a plain Function1, not as a suspend call. So the cleanest fix is a thin static showMessage that forwards to runWithMessage. It casts the Callback to OpenInSeerrAction and wraps the Function1 in MovieSuspendCall. Changing runWithMessage's own signature could break its existing callers.

The cast fails if case 14 ever hands over a Callback that is not an OpenInSeerrAction, so I should check what it really passes. The same kind of alias for the file delete in MovieDetailsKt, and the other ResumeBlock targets, are being filled in alongside this. A test should toggle a season and check that the step runs, that the message is shown, and that the reload fires.